The driver app's active orders and order history share one list. Switching between them can show the wrong rows: the history screen may briefly show, or end up holding, active orders, and returning to the active view can show old history rows. Each view should show only its own orders, with paging starting fresh.

Right now `showHistory` calls `selectSection(DriverSection.Orders)`. That sets `history = false` and calls `refresh()` while the state still says "active". Only afterwards does it flip `history` to true and clear `orders` and the `DriverList.Orders` page entry. So the refresh starts for the wrong view, and its result can probably land in the list after the history flag is set. Going the other way, `selectSection` sets `history = false` but keeps `orders` and the page state. History rows then stay visible until the active load replaces them.

I'll move both paths into one private `showSection(section, history)` that sets the whole state in a single update before `refresh()` runs. It clears `orders` and the Orders page entry only when the history flag actually changes, so reselecting the same view does not drop its rows for nothing. A test should complete an order, then check that "待服务" shows the empty state while "历史订单" lists the completed order.